The control panel no longer matches the classes it drives. It refers to simulation, view-surface, sound-bank and file-list members under names those classes no longer have, so the panel cannot be built and its controls are not wired to anything real. The image combo, the phi, theta, distance and rotation sliders, the patch and tree toggles, the 2D mode, queue playback, recording, and the sound and recording lists all need to work again against the current members. The surrounding code, such as the slider listener and the song player, expects the panel to use those same members.

The panel is full of references to members that the classes around it no longer have under those names. It reads `simulation.imageList.imageNames` to fill the image combo, seeds the sliders from `view.surface.phi`, `theta`, `distance` and `rohScale`, and polls `soundBank.playStep()` in its playback loop. The toggles call `enablePatch`, `patch.init`, `resetEffects` and `buildTree` and flip `treeMode`. The list buttons pass `soundFiles` and `recordingFiles` to `fileList.addFiles`. The recorder is named from `soundBank.fileName`. Image selection goes through `selectImage`. The panel also writes `simulation.rightStrength` and `leftStrength`, which are private on the simulation. That is enough on its own to stop the build.

The fix is to point each reference at the member that really exists, not to add compatibility aliases. Aliases would leave two names for one field, and the listener and song player are already being moved to the real names. `ParamSliderListener` now compares against `phiSlider`, `thetaSlider`, `distanceSlider` and `rotationSlider` and writes `surface.tiltY`, `tiltX`, `viewDistance` and `scale`. So I seed phi from `tiltY`, theta from `tiltX`, distance from `viewDistance` and rotation from `scale`. Any other pairing would make the first slider move snap the view to a different axis. The song player's `playQueue` now reads the panel's `selectedFiles`, `statusArea`, `effects` and `recordingList`. It returns a boolean, so the existing `while (!…playQueue())` loop keeps its shape. The recording name comes from `currentSong`, which `playQueue` sets for each queue entry. The combo feeds `images`, the list buttons feed `sounds` and `recordings` to `addItems`, and image selection goes to `selectTexture`. Tree mode becomes `interactive`. The comment that mentions the image selector has to say `selectTexture` too.

The toggles are where I have to be careful, because the renames there are not one-to-one by name. The patch toggle currently makes two calls, `enablePatch` and then `patch.init`. I plan to replace both with a single `simulation.refresh()`. I still need to confirm that `refresh` really covers enabling and initialising the patch, or the toggle will quietly do less than before. Likewise, switching a toggle off calls `advance()` in place of `resetEffects()`, and switching tree mode on calls `tick()` in place of `buildTree()`. Both need a look at what those methods actually do before I trust the mapping.

On the simulation side, `rightStrength`, `leftStrength`, `dragStrength` and `smoothingShift` have to become public so the panel can keep writing them. `strength` stays private. The rest of each handler stays as it is. The patch toggle still sets distance to 180 and `rightStrength` to 466. The tree toggle still sets distance to 120 and goes through `radio3D.setSelected(true)`. On2D still divides `rightStrength` by 4 and multiplies `leftStrength` by 9. Smoothing is still switched off during playback and not restored.

The edge cases carry over unchanged. The slider seeding still truncates floats toward zero, so 180.9 becomes 180. The values are set before the listeners are attached, so filling the sliders does not write back into the view. Playback still breaks out only when `soundLayering` is cleared. `playQueue` still only reports an empty queue, and still throws on entries shorter than four characters. I am not fixing those here.

For tests, the first thing is that the panel compiles against the current simulation, surface, sound bank and image list. After that I want a check that each slider's starting value equals the truncated surface field it mirrors, and that moving a slider round-trips into that same field. Toggling tree on and then off should leave `interactive` false and `radio2D` selected. The patch toggle should set `viewDistance` to 180 and `rightStrength` to 466. The record button should open `currentSong + ".rec"`. The two list buttons should fill `fileList` from `sounds` and `recordings` respectively.